The Strava tracks screen still uses the older progress-dismiss call and fragment-host wrapper, while the rest of the app is moving to a consistent way of closing progress dialogs and showing confirm dialogs. The screen should follow that same approach, so dialog handling behaves the same everywhere and is simpler to maintain.

ActivityTracksStrava closes its progress dialog with dismissProgressDialog() in three background callbacks: the token response, the end of track loading, and the end of sync. Two of these already return early on cancelled or isFinishing(). The sync-confirmation dialog for id 100 is shown through getFragmentHost().getManager() with showDialog. Other activities are being moved to getSupportFragmentManager() directly, so I want this screen to match. I'll swap each dismissal for dismissDialogSafely(). I'm assuming from the name that it copes with an activity being torn down; I still need to check what it actually does. For the confirm dialog I'll call confirmDialog.show(getSupportFragmentManager(), "creator", true).

I'm keeping the early-return guards and the token and result handling as they are. The sync path calls the dismiss from a worker thread and only then posts showSyncResult via runOnUiThread. So I need to confirm dismissDialogSafely() is fine off the UI thread, or move it into that runnable. I also need to check that ConfirmDialog has a show overload taking the boolean flag. A test should cover three things: the progress dialog closes after a token response, after loading, and after sync. Nothing should crash when the activity is finishing. The id 100 confirmation should still run syncAllTracks on OK.